The action plan screen has no test showing what happens when a user submits an action plan item. A regression there would go unnoticed. We want coverage that submitting an item through the action plan's action handling ends with a successful submission result, and that the item is left awaiting approval and marked completed. That confirms submissions reach the approval workflow rather than getting lost.

The audits test class covers audit submission. It checks, for example, that a failed submit yields a TaggedValueFirst result and an error message containing "500". Nothing exercises the action plan path in StartActionPlanViewModel. The item actions in app.checklist5 (onActionSelected, and through it submitItemAction) work against that view model. They rely on members the test needs to observe: allTasks, _submissionResult and lastAction. Making those reachable is handled alongside, so the test can call onActionSelected directly instead of driving UI. Doing it that way exercises the real submission flow.

The test syncs branch checklists for branch 1 on a fixed date, calls showTasks for layer 1 with task list 1, and waits until allTasks is non-empty. It then picks the item "ti-101-1" and submits it as AuditType.ACTION_PLAN. Submission is asynchronous: after the call there is a short delay and then a refresh via showTasks. So the test waits for lastAction to equal ("ti-101-1" to "submit") before asserting. It must pin down three things. The submission result is a TaggedValueThird, the success kind. The refreshed item in allTasks has status approvalPending. And isCompleted is true. I re-read the item after the wait rather than reusing the earlier reference, because the refresh replaces list entries.